When someone signs in through the browser link and their account has two-step verification, the app shows the second-factor step. It also stores the server's "Tweestapsverificatie is nodig." message as a browser-auth error. If the user backs out of the second-factor step, the login screen shows that text as though sign-in had failed. A second factor is a normal step, not an error. The browser-link path should behave like the in-app sign-in and show no error text afterwards.

In MainActivity the deep-link handler calls container.auth.exchangeMobileCode with the code. It catches ApiException and passes error.message to container.setBrowserAuthMessage. When the exchange succeeds but the following /api/auth/me returns 403 with mfa_required, the exception is ApiException.MfaRequired. Its message is the server's Dutch sentence, so it ends up stored as the browser-auth message. The navigation goes to the second-factor step, probably because the auth state flips, but the message stays. Once the user presses back it shows on the "Welkom terug" screen.

The smallest fix is to pass the message only when the error is not MfaRequired, using takeUnless. That matches what the comment says LoginViewModel.signIn already does. I could clear the message when the second-factor step opens, but that spreads the concern across screens. Not setting it at all keeps the cause in one place. Other ApiException cases keep their message. Cancellation is still rethrown and generic Throwables are untouched.

The test in AuthLinkTest needs the shared routes map instead of only seen, so it can script the responses. The exchange returns {} with a sid cookie, and me returns 403 with mfa_required. It launches the velvara://auth?code=abc intent and waits for "Tweestapsverificatie". It then presses the "Terug" content description, waits for "Welkom terug" and asserts that the error sentence does not exist. That pins down both that the step appears and that no error text lingers.